When the app is in the background, the push service never polls the server, so new visitors and messages produce no notification. Records for a chat session already in memory also wipe that session's stored state. Background polling should work and keep existing sessions intact.

Right now `onStartCommand` in `ServerPushService` stops any running `messageThread` by clearing `isRunning`, but it never starts a replacement. Nothing ever polls, whether the service starts for the first time or again. I will create and start a fresh `MessageThread1` right after stopping the old one, so each start command leaves exactly one live poller. `MainActivity` also only logs when no service answers it, so it needs to call `startService` with `ServerPushService` at that point.

The record handler has a second fault. When the session id is already in `getChattb()`, it fetches the bean with `put(mSessionID, null)`. That returns the bean but replaces the map entry with null. Only kinds 12, 7 and 6 put a bean back, so any other kind leaves a null there. Using `get` lets the record update the stored bean in place. A test should log in, advance the main looper until the main screen starts the service, and check that a background poll raises a notification for a new visitor.